The test helper that lists scheduled alarms in the dashboard tests always reads the application context's alarm manager. Under Robolectric, alarms are kept per context, so alarms that an activity sets or cancels through its own context are invisible to it. The new immunization tests need to check alarm state after actions on immunization screens. The helper should read the alarms of whichever context the test names, and the existing dashboard assertions should keep checking the application's alarms as before.

Right now the static alarms() helper in DashboardTest takes no arguments. It fetches the AlarmManager from RuntimeEnvironment.getApplication() and returns the shadow's scheduled alarms. The dashboard test uses it twice: once to count alarms whose saved intent targets ImmunizationNotification, and once to check that a HealthTipReceiver alarm exists. Both concern alarms set through the application, so the hard-wired context works for them.

The immunization screens probably schedule or cancel alarms through the activity itself. Deleting an entry from Immunization_list, for example, likely touches alarms alongside the ALARM_MASTER row the test inserts. Because Robolectric keeps alarms per context, asking the application shadow would miss those. The helper has to accept the context to read. I could add a second overload and keep the no-argument version, but a single method with an explicit Context is clearer. It also makes each caller state which alarm manager it means. I'll add a short comment on the helper explaining why the context matters, since this is easy to get wrong. The two existing call sites then pass RuntimeEnvironment.getApplication() explicitly, so their behaviour stays the same.

Nothing else in this file needs to change. A test built on this should read alarms from the same context that scheduled them and assert on the intent's target class. The dashboard assertions should still pass unchanged, which shows the refactor keeps their meaning.